The shared click listener for the camera screen posts the pick event with cryptic calls, `pickEvent.j(...)` and `yc.m_2.a`. Nobody can tell what these do. Now that the view models use the standard LiveData types, this listener should use the same readable calls so the code stays consistent and easy to maintain.

In `ViewClickListener`, case 0 casts the target to `CameraTakeView` and posts a new `Event` on the view model's `pickEvent`. The method it calls is `j`, and the payload is `yc.m_2.a`. Both names are unclear. `CameraViewModel` now declares `pickEvent` as `MutableLiveData<Event<Unit>>`, so the natural call is `setValue`, and the payload should be `Unit.INSTANCE`. This matches the field's `Event<Unit>` type and the pattern in `AuthExpiredViewModel` and `ActionClickListener`.

I'm choosing `setValue` over `postValue` because a click arrives on the main thread. That keeps delivery synchronous, which is probably how the old call behaved. I'll add the `kotlin.Unit` import. The other cases in this switch, and other classes still using the old names, need a look as part of the same sweep. A test should check that clicking with caseId 0 leaves `pickEvent` holding an unconsumed Event whose content is `Unit.INSTANCE`.